The tricky quiz screen reaches the shared random-number helper through a property-style singleton accessor, and that accessor is being replaced by an explicit getter method on `GenerateRandomNumber`. TrickyFragment needs to follow suit so it still builds and so question generation (seeding in onCreate and the scaled operand ranges) keeps working as before.

Right now TrickyFragment gets the helper through `GenerateRandomNumber.instance`. It uses it in two places: in onCreate to seed `random` via `initRandom()` before `prefConfig` is set up, and in the question setup to draw `random1` between `i1 * 6` and `i1 * 10` and `no2` between `i1 * 1` and `i1 * 5` with `getRandomDoubleDigitNumber`. The helper now exposes its singleton as `getInstance()` instead of a property, so these call sites have to move to the method. Keeping a property alias on the helper would mean two ways to reach the same object. Since the change is in another file anyway, I'd rather update the callers directly.

This is only an accessor swap. The arguments, the bounds and the `random!!` non-null assertion all stay the same, so the generated questions should not change. Other screens probably call `.instance` as well and need the same update; I'll search the project. A test should check that `getInstance()` returns one shared object and that `getRandomDoubleDigitNumber` stays within the bounds it is given.